The order details progress tracker no longer builds against the updated order models, which now expose pickup and membership checks as functions rather than properties. It needs to compile again and keep showing the same pickup state, named membership and non-membership cart items.

The setup method in OrderDetailsProgressTrackerView reads summary.fulfillments.isPickup to pick the tracker state. It counts products with isMembership, names the first membership product when there is at least one, and filters membership items out of the cart array. All of these are property-style reads. The model accessors have probably become functions, so these reads fail to compile. The sibling views are being moved to isPickup() and isMembership() in the same way. Other accessors, such as tipConfig.isForPickup and isAuthError, go the other direction.

The fix is only to call isPickup() and isMembership() at these four sites. I won't add extension properties or wrappers to keep the old syntax, because the rest of the codebase is adopting the new call form. The behaviour should stay the same: pickup orders drive setState the same way, only the first membership is named even when there are several, and an order with no memberships yields null. A test should check the membership count, the chosen membership name, and that the cart array excludes membership items.